When an overdue report is closed from its detail screen, the overdue ("已过期") list does not drop it on its own. The user has to pull to refresh before the closed report disappears. When the list does reload, rows that get reused can show the wrong labels on their allocate and finish buttons. After closing an overdue report from its detail, it should leave the overdue list right away and show up among completed tasks. The remaining rows should still read "分配" and "完结".

In PastDueFragment, tapping a row builds an intent to ReportCloseDetailActivity. It passes only "taskid" and starts the activity for result with request code 88. The detail screen therefore cannot tell that it was opened from the overdue list. It probably treats the close like one from the pending list, so the overdue fragment never reloads after a successful close. I'll pass an "is_pustdue" extra set to true. That is the flag name the detail side probably already checks for overdue tasks, though I still need to confirm how it uses it. Inventing a new refresh path in the fragment would duplicate that.

Once the list reloads, the adapter rebinds rows from recycled views. The binding sets the visibility of allocation, and tags and click listeners on btnAllocation and complete, but never their text. Any label another code path left on a recycled button, probably from select mode or an earlier state, carries over to the next item. Setting the text on every bind to R.string.allocation and R.string.end_task makes each row correct whatever view it reuses. The allocation text only needs setting in the branch where that button is visible. The hidden branch can stay as it is.

The test extends closesATaskThatNeedsNoWork and needs native graphics so rows are really laid out and reused. It first checks that 6003 leaves the await list, then switches to the overdue tab and waits for 6005. It draws the list, opens 6005's detail via its row click area, commits, and confirms the dialog. It then waits, without any pull, for 6005 to leave the overdue list. After redrawing, it asserts that the 6004 row's buttons read "分配" and "完结", and that the completed list contains both 6003 and 6005.